When a user switches on a channel from the Other category in the add-channels screen (G14), and the server lists that channel without its tags (no tag_id), the channel should still end up in the user's Other group once the channels are synced. It should appear under the tag that the sync supplies, not get lost or land in the wrong group. This behaviour is currently not covered by any test. A regression test is wanted so that channels listed without tags keep showing up correctly in My Channels after a sync.

The channels tests already cover adding a channel through the add-channel tab activity and coming back to the main screen. In every case so far, the category listing from the stub server carries tag information. I want to cover the case where the live/category_type reply for a category leaves out tag_id, which the category endpoint can plausibly return. The client then has to rely on the later channel sync to learn the tag. If it doesn't, the newly enabled channel probably never joins a tab group in My Channels.

I'll build on the existing helpers: beijingCityCable, openChannels, tab, row, pager and names. I'll override the live/category_type route on LocalServer.shared() with a single entry, "Kids Cartoon" (id 8, control_id 105, area_id 0), that has no tag_id. I'll wrap that override in try/finally and call channels.register on the shared server afterwards, so the normal routes come back before the sync runs and later tests aren't affected. I'm assuming register reinstalls the default handler for that path; I still need to check that.

The test pauses and stops the main activity, then opens the add-channel activity on the "channel" top tab. It goes to the "all" tab and waits for the "city4" spec (the Other category) to appear. It waits for that list's adapter and clicks the first row. After that it presses back, waits for the activity to finish, and restarts and resumes main. Finally it moves the pager to item 6 and expects exactly ["Kids Cartoon"]. Index 6 is my assumption for where the Other group sits, and the check relies on the stub sync assigning the channel to that tag. The existing waitFor that requires three names before starting makes sure the first load has settled before I swap the route.